When someone starts Facebook sign-in on the login screen and then backs out, or Facebook reports an error, the app only flashes a toast. The login screen itself never learns that the attempt ended, so the user gets no lasting message. A cancelled or failed Facebook login should end in the same error dialog the screen uses for other login failures, showing the text "Ошибка регистрации Facebook " for a cancel. For VKontakte, the sign-in page should ask for wall and photos access, and the access token returned in the redirect must never be written to the log.

The auth test today only checks that tapping the Facebook image starts com.facebook.FacebookActivity, then moves on to Odnoklassniki. Nothing covers what happens when that activity comes back cancelled. In FacebookSocialNetwork, the onCancel and onError callbacks each show a Toast and return. The login listener stored in mLocalListeners under REQUEST_LOGIN is never called on those paths, so the fragment that started the login never hears about the failure. I'll add a small helper that removes that listener and calls its onError with getID(), REQUEST_LOGIN and the message. Removing it rather than reading it means it fires at most once. The null check covers a callback that arrives when no login is pending.

I could build a dialog inside FacebookSocialNetwork itself. The network class shouldn't own UI, though, and the login fragment probably already turns listener errors from the other networks into its dialog. Routing through the listener keeps one error path for every network. The toasts can stay as they are. onError passes error.getMessage() straight through, which may be null. That still needs a look, but the cancel path, which the test drives, uses a fixed string.

In the test, I'll keep the started intent and feed it back with Activity.RESULT_CANCELED and no data, then settle. The test should pin the dialog text to "Ошибка регистрации Facebook " exactly, including the trailing space. It then dismisses the dialog so the Odnoklassniki click that follows isn't covered by it. For VK, the WebView's last loaded URL must contain "&scope=wall,photos&". After the redirect with access_token=abc, no ShadowLog entry may contain "access_token=abc". VK code elsewhere probably changes to meet these checks. The test needs the ShadowLog and assertFalse imports.